In the card list, a card with a URL image sometimes appears cut off at 200dp. This happens when the RecyclerView reuses a holder that last showed a card with the default image. URL images should always display at their full fitted height, whichever holder they land in.

In onBindViewHolder, the default-image branch calls setMaxHeight with DisplayUtils.dpToPx(context, 200) on vh.imageView. The URL branch never touches max height, so the cap set for a default-image card stays on the ImageView. When that holder is reused for a card with a real imageUrl, the Glide fitCenter image is clamped. The existing comment even admits the cap persists across recycling.

The fix is to have the URL branch reset the cap itself, using setMaxHeight(Integer.MAX_VALUE), before starting the Glide load. Each branch then sets its own max height and the cap no longer leaks between bindings. That matches the recycling pattern the adapter already needs. The old comment gets trimmed to the true part. The bottom-margin note has the same never-reset shape and probably needs a look too.

A test should bind a default-image item, then a URL item, on the same holder and check that getMaxHeight is no longer the 200dp value.